When the caller's coroutine is cancelled, for example because a screen or payment flow is closed, the order request started by SPayResponseHandler.execute keeps running and may still update state afterwards. Order requests should stop when the caller stops, and failures should behave as they do today.

At present execute runs its block with withContext(dispatcher + SupervisorJob()). Putting a fresh job into the context replaces the caller's job, so the withContext coroutine becomes a child of that new, parentless SupervisorJob and not of the caller. Cancelling the caller therefore does not reach exceptionHandler.handleApi or the work inside it. The comment claims the SupervisorJob keeps a failure from cancelling the caller, but withContext rethrows the block's exception to the caller anyway. Children launched inside the block also belong to the withContext scope, not to the SupervisorJob, so they get no supervision either. The only thing the SupervisorJob really does is cut the cancellation link.

I will pass just the dispatcher to withContext and drop the unused import. The same pattern sits in PaymentUseCase, SPayCardsUseCase and PayRequestProcessor, and I am changing those the same way. If isolation is truly needed, supervisorScope is the tool for it, not an extra job. One edge case matters: cancellation now reaches handleApi. If it catches broad exceptions and passes a CancellationException to onFail, the request may quietly keep going. That handling still needs a look.

A test should start execute in a parent job, cancel that parent while the request is suspended, and check that the request stops and the state stays unchanged. A second test should check that a request that fails on its own still leaves the state unchanged, as before.